In the order list, the extra content block that only "zhivchiki" items should show sometimes shows up on ordinary items after scrolling. Non-zhivchiki rows should always hide it so the list stays correct however items are recycled.

Two view holders in OrderAdapter bind the same way. When model.isZhivchiki is true they set binding.contentFrame to View.VISIBLE, and otherwise they leave it alone. The RecyclerView reuses holders, so a row that was bound to a zhivchiki item keeps its visible frame when it is later rebound to a regular item. That causes the stray frame. I'm assuming the layout's default is hidden, which I should confirm in the XML.

The fix is an else branch in both binds that sets the frame to View.GONE. Every bind then sets visibility explicitly in both directions. I could reset in onViewRecycled instead, but doing it in bind keeps the state next to the condition. It also matches how the listener is already replaced on every bind. I'll use GONE rather than INVISIBLE so regular rows don't reserve the space. A test should bind a zhivchiki item, then rebind the same holder with a non-zhivchiki one and check the frame is GONE. It should cover both holder types.